When a box's MQTT reply is parsed into Data_mqtt, the last value is lost. With exactly two values, element_1 stays null, and every other count also drops its final entry. Screens that read a reply's second value, such as volume, therefore see nothing. Every value of a reply, up to six, should be kept.

Today the constructor stores the first entry of the parsed list in result. It then fills element_k only when list.size() is greater than k+1. The existing comment admits this: with two values element_1 stays null, so the last value never gets stored. The cause is an off-by-one in the size checks. Entry k exists whenever the list holds more than k entries, so the guard for element_k should be list.size() > k, which matches the index passed to list.get. I'll shift each of the five bounds down by one and rewrite the comment to state that rule. This is simpler than rewriting the block as a loop, and it leaves the fields and getters as they are.

Edge cases: a one-value reply should leave element_1 null. A six-value reply should fill element_5 with the sixth value. A test should build a two-value reply and check that result holds the first value, element_1 holds "40" and element_2 is null. It should also build a six-value reply and check element_4 and element_5.